After the user agrees to enable Bluetooth, MyBookActivity (and the group screens) spin on the main thread until the adapter reports it is on, which freezes the UI. Scanning should begin once Bluetooth is actually on, without blocking, and the user should be told if it never turns on.

Right now onActivityResult for REQUEST_ENABLE_BT in MyBookActivity runs an empty while loop polling Util.getBluetoothState() until it equals STATE_ON, then calls scanBluetooth(). That loop blocks the main thread for the whole time the adapter takes to come up. If the adapter never reaches STATE_ON, for example because it fails or turns back off, the loop never ends. LabourGroupActivityActivity and GroupActivityActivity have the same loop. MyBorrowBookActivity already avoids it with a private waitBluetoothOn() that re-posts itself every 200 ms on myHandler while the state is STATE_TURNING_ON, and shows the should_open_bluetooth snackbar in any other state.

Rather than copy that helper into three more activities, I'm moving it into Util as a static method. It takes the activity (an ElBaseActivity, for showSnackbar), a Handler and a Runnable to run once the adapter is on. Each activity passes its own handler. Here that is handlerShake, and in the others it is myHandler. MyBorrowBookActivity drops its private copy and passes getDevice. One edge case changes behaviour: any state other than on or turning on now ends with the snackbar instead of hanging. A test should check that the Runnable runs right away for STATE_ON and is re-posted after 200 ms for STATE_TURNING_ON. It should also check that the snackbar appears for any other state. I should also confirm that handlerShake is set up before onActivityResult runs.